When a user asks an expert again from an earlier consultation, the question screen opens pre-filled with the previous text and photos. If the user deletes one of those earlier photos before submitting, the deleted photo still reaches the purchase screen with the question. Removed photos should stay removed. Otherwise the user pays for a question that carries an image they deliberately took out, which is confusing and may expose a photo they did not want to share.

QuestionExpertActivity takes a QUESTION_BEAN extra, which is how ConsultChatActivity passes an earlier question when the user asks again. The bean arrives with content and images_src already set. The activity shows those images in the gv_photo grid, and each cell has an item_detele button. On submit, the activity builds or reuses a QuestionExpertBean and starts the purchase step with it under INP_QUESTION_EXPERT_BEAN. My guess is that the delete handler only updates the adapter's list, and the submit path either keeps the incoming bean's images_src or rebuilds it without looking at what is left in the grid. I need to check the delete handler and the submit path. The fix should probably derive images_src at submit time from the images still in the grid, so the grid is the only source of truth, rather than trying to patch the string on each delete. When every image is removed, the field should come out empty, not hold a stale path or a stray separator.

The test should pin down that end-to-end behaviour. Seed an expert with itcon_number "0" and itcon_price "30". Open the activity with an earlier bean whose single image is "consult/rash.jpg". Wait until the expert name loads, click delete on the first grid cell, and submit. The bean handed to the purchase step should then have an empty images_src.